The view binding classes look up child views through `R.ViewIds.*`. The project's id constants are probably under `R.id`, so these lookups don't resolve, and binding `AccountItemTradeOrderSubtractDefaultSettingBinding` and its sibling bindings fails. The bindings need to reference the real id constants.

In `AccountItemTradeOrderSubtractDefaultSettingBinding`, the `missingId` block assigns `id` from `R.ViewIds.item_1`, `item_2`, `item_5` and `tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. The problem is probably the container name: `R.ViewIds` doesn't match what the resource class actually exposes, which I expect is `R.id`. I'll confirm that against the generated `R` before editing. The same pattern appears in the permissions, option title and option data bindings, and probably in more files, so I'll search the whole project for `R.ViewIds` and replace every use.

I'm keeping the id names and the lookup order exactly as they are. The order matters because the first missing view ends the block, so it decides which id gets reported. I'm also not adding an alias class for `ViewIds`, because that would hide the wrong reference instead of fixing it. A test should inflate each layout, check that binding succeeds, and check that the item fields map to the matching `item_N` views.